The extension helpers name their receiver parameters with names like $this$buildSettingsList and $this$buildSettingsList_u24default. That makes the bodies hard to read and review, and the names look unnatural to anyone reading the Java side. The receiver should get a short, plain name that says what it holds: list, context, prefs, view, activity. Behaviour, signatures and null-check messages must stay exactly as they are. This is purely a readability cleanup across these utility files.

Today buildSettingsList takes its receiver as $this$buildSettingsList. It checks it with Intrinsics.checkNotNullParameter(..., "<this>"), assigns it to rows, and iterates it when skipEmptyGroups filters out empty GroupItem entries. The $default overload names the same parameter $this$buildSettingsList_u24default and forwards it after filling in the mask bits 1, 2 and 4. Nothing is wrong functionally. The dollar-prefixed names are just noisy, and the "_u24" form in particular is unclear to a reader. I'll call both simply list, since the parameter is a List of rows.

I'm keeping the "<this>" string in the null checks. It is the parameter label reported on failure, and changing it would alter observable error text. It also still accurately describes the receiver role. I considered reading from rows everywhere instead of the parameter, but the filtering loop iterates the input directly, so I'll only rename and change no logic. Renaming local or Java parameter names doesn't affect the call sites, because Java binds by position. Callers of buildSettingsList$default therefore need no edits.

The same rename applies across the sibling helpers: copyToClipboard and setPlainClip, the PrefDelegates functions (including the captured prefs inside the PrefsProvider lambda), setupSwipeToDismiss, and the IntentKt activity helpers. Each body must use the new name wherever the old one appeared, especially captured finals like the one in booleanPref. No new test is needed beyond the existing ones. A quick check that buildSettingsList still drops empty groups and omits a trailing divider would confirm the rename didn't break the filtered path.